The about screen stores the server's response code and the about text in two public fields on the activity named `unusedText` and `unusedName`. Both fields are in fact read and branched on by the callback that handles the about-info response. The names say the opposite of what the fields do, so anyone reading or changing the response handling is misled. The fields should carry names that describe their contents, and the screen's behaviour should not change.

Right now the callback reads "status" and "aboutinfo" from the JSON into `activity.unusedText` and `activity.unusedName`. It then branches on the status value: "null" shows a toast, "44" and (when msg is non-empty) "50" clear the preferences and go to `NoRealNameActivity`, and "10" splits the about text on ';' and shows the first two parts in `contentText`. The logic is fine. The trouble is only naming. "unused" is plainly false, since both values drive the branches, and the odd names hide what each field holds. I'll rename them to `status` and `aboutText`, in the activity's declarations and at every use in this callback. I'm choosing a rename over local variables in the callback because the fields are public members of the activity and other code may rely on them staying in place.

Nothing about behaviour should move. The default values stay the string "null", the same comparisons run, and the ';' split and `aboutInfo[0]`/`aboutInfo[1]` indexing stay as they are. The existing comment's requirement that aboutinfo holds at least one ';' still applies. Because the fields are public, I still need to search the project for any other references to `unusedText` or `unusedName` and update them, or the build will fail. A test only needs to confirm the branches still behave the same: status "10" with "A;B;C" displays "A\nB", a "null" aboutinfo displays the empty-result text, and "44" clears the preferences and finishes the activity.